The fragments that extend LoadableFrg, including the recommend list, the normal tab list, the "more" list and the audio detail list, no longer match their base class. The base class's lifecycle and paging hooks and its shared fields have been given new names. The subclasses still override and reference the old ones, so they either fail to compile or quietly stop being called. Bring these fragments back in line with LoadableFrg's current API so that view creation, loading, request building, response parsing and title handling all run through the base class again. Visible behaviour must stay exactly as it is today.

This fragment overrides onCreateView, startLoad, buildRequest and parseData on LoadableFrg. It reads the parent's ids through parentBean and resets with setLoadStatus(1) before starting a load. In the base class these hooks are now createContentView, load, createRequest and parseResponse. The parent bean is mParentBean and the state setter is setState. The sibling fragments also lean on the base class's pageSize, currentPage, onRequestFailed and getTitle, and on showTitleBar and loadRequest. Because the methods carry @Override, the old names should fail to compile. That makes this an API rename to absorb, not a change in logic.

I could add thin shims in LoadableFrg that forward the old names to the new ones. I'd rather rename at the call sites. Shims would keep two vocabularies alive, and a subclass that overrides the old name could drift out of dispatch without anyone noticing. So here I rename the four overrides and route both super.load() and the reset in reloadFirstPage through load() and setState(1). Every parentBean reference becomes mParentBean.

Edge cases need care because the semantics must not shift. The adapter's setRootId dereferences mParentBean.mRid without a null check, as the existing comment says. The click handlers, though, fall back to 2 when it is null, and that asymmetry stays as it is. load() still clears the adapter and may rebind cached items and return early before calling super.load(). The recommend request ignores isfirstpage, as before. In the siblings, the root id fallbacks differ and must be carried over untouched: NormalTabFrg uses mRid or 2, while AudioMoreFrg uses mRootId or 0. The audio detail fragment's player listener callback also moves to onPausedChanged, and I need to check that SimplePlayStateListener really declares that name, or the override annotation will catch it.

A test should pin down a few things. reloadFirstPage sets state 1 and reaches the network path only when nothing is cached. createRequest returns the recommend request regardless of its flag. The root id passed on item click matches the parent's mRid, or 2 when there is no parent. I also still need to grep for any remaining startLoad, buildRequest, parseData or parentBean users in other subclasses.